The service's step that shows the ongoing-call notification before an outgoing invite is called O(), a name that says nothing about what it does. The three notification classes, message, missed-call and ongoing-call, each call their builder CallNotificationBuilderImpl, which is misleading for the message one and clumsy for all three. Give these meaningful names so callers and readers can tell what they are using without opening the code.

In DialerService, O() is posted to run on the main thread before an outgoing invite is sent. It builds an OngoingCallNotification from callingNumber with outgoing set. InviteThread and InviteThreadAlt both post it through DialerService.getHandler. The field comment on callingNumber and the KDoc in InviteThreadAlt refer to it as "O", so those texts mean nothing until the method is renamed. I'll call it showOutgoingCallNotification and update both Kotlin call sites and both comments. Each of MessageNotification, MissedCallNotification and OngoingCallNotification has a nested static final class named CallNotificationBuilderImpl, returned by builder() and taken by the constructor. A message notification is not a call notification, and the "Impl" suffix implies an interface that isn't there.

Since each builder is nested, the plain name Builder can't clash across the three classes. At use sites it reads as MessageNotification.Builder and so on. I'll rename the class, the builder() return type and the constructor parameter in each, plus the declarations in DialerService and MessageNotificationIntentReceiver. Other references probably exist in files I haven't checked yet, so I'll search for both old names before building. While in OngoingCallNotification I'll also drop the stray trailing underscore on the notification local. Behaviour stays the same throughout: same fields, same order, same notify calls. Compilation is the real check. An existing test that posts an invite and checks the ongoing notification still appears would confirm nothing moved.